The SAX handler that builds the MIB node tree from XML uses vague local names for its OID arrays. They are called res, res2 and szaRes in several places, though they are the root OID, the index OIDs and the OID of the node being entered or left. This makes the arc-by-arc OID handling harder to follow and review. The variables should be renamed so that each name says what it holds. The naming should match the project's Hungarian-style prefixes (sz, n, m_). Parsing behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The handler in MibXmlLoader builds OIDs in three ways. On the root element it splits the rootOid attribute on dots, parses each piece to an int and wraps the array in an AsnObjectIdentifier. An empty string gives an empty array. On each "node" element it takes m_curOid's int array, copies it into an array one longer, puts the node's id in the last slot and makes that the new m_curOid. For an index element it parses the absolute "oid" attribute the same way as the root. On the end of a node it copies all arcs but the last back into m_curOid. Each of these spots uses res, together with res2 or szaRes. None of them say "these are arcs" or "this is the OID being built".

The logic works. The problem is only that it is hard to read. res reads like a generic result, and res2 hides that it is the extended or truncated OID. The sibling files are being cleaned up the same way: szTemp becomes szLevel, nCommand becomes nShellStatus, shorty becomes value. So I'll use names that match the project's prefix style. szaArcs is the string pieces after the split. naOid is the int arc array, whether parsed or taken from m_curOid. naNewOid is the one-longer or one-shorter copy.

I could pull the repeated split-and-parse loop into a helper, since it appears twice. I could also pull out append and truncate OID helpers. That would change the structure, and the goal here is a pure rename that can be checked by eye. So I'm leaving the shape alone. Each name is local to its own branch, so reusing naOid in several branches causes no clash.

The edge cases must come through unchanged. An empty rootOid still gives a zero-length array, because the length check stays in front of the split. On the end of a node, the truncated array is naOid.length - 1 long and the copy uses naNewOid.length. That is the same arithmetic as before. Like before, this code doesn't guard against taking the last arc off an empty OID, and the rename doesn't change that. Parse failures on non-numeric arcs still throw NumberFormatException from Integer.parseInt. Nothing else refers to these locals, so no other code needs updating. The other renames in this cleanup are in separate classes and don't touch this one.

A test should load a small MIB XML with a non-empty rootOid, nested node elements and an index. It should check that each MibNode gets the full OID, root arcs plus its ids, and that an index keeps its absolute OID. It should also check that after leaving a nested node, the next sibling's OID is built from the parent and not the node just closed. A second case should use an empty rootOid to confirm that top-level nodes get single-arc OIDs. These results should be the same before and after the rename.